The Endless section classes each name their constructors' form parameter differently. It appears as form, f, pForm or formRoot_, even though it means the same thing everywhere: the root form that every sub-node is built against. This makes the constructors harder to read side by side and easy to misread when comparing classes. I want one consistent name, formRoot, used for that parameter in every Endless constructor, starting with the B1030 sid8 GetValuesFromRF1016 class. Behaviour must not change: the same sub-nodes, ids and order.

Right now this class has two constructors. The one taking a single String delegates to the String[] one with a null name array and then wraps the given name into a one-element array. The String[] constructor calls the superclass with the form, parent, name and position. It then builds a nineteen-slot subNode array. Slots 0 to 3 are RowCount, MinRows, MaxRows and CurrRow, with short ids 2727 to 2730. The remaining fields run from 2731 to 2759 in steps of two. Every one of those nineteen constructions receives the parameter called form.

Nothing is broken functionally. The trouble is naming. Sibling classes call the same argument f, pForm or formRoot_, and here it is form. That is the most generic of the lot. It tells a reader nothing about whether it is the root form or some nested form. It could also collide in a reader's mind with any inherited member of a similar name; whether Endless or Section has something called form still needs a look. I'm choosing formRoot because it states what the object is. It is also essentially the name one sibling already uses, minus the trailing underscore, so converging on it is the smallest conceptual step.

The alternative the code itself suggests would be to leave each class with its own local style, or to standardise on the short form. Leaving it keeps the inconsistency I want gone. Standardising on form keeps the vague name and spreads it further. A pure parameter rename touches no signatures that callers depend on, because Java callers pass arguments positionally. So formRoot is the cleanest choice.

The main edge case is completeness inside each class. Both constructors must be renamed, including the this(...) delegation in the single-name one. All nineteen subNode constructions have to switch too. If an accessible field named form exists higher in the hierarchy, a missed occurrence would still compile and silently pass that field instead of the argument. So I have to check that no reference to the old name survives in either body. I also must not disturb anything else. The array size stays 19, the slot order stays fixed because buildRef casts 0 to 3 and loops over all 19, and the short ids stay matched to the attr indexes buildRef uses. The existing comments stay valid as they are.

Beyond this file, the same rename has to be applied across the other Endless classes so the goal is actually met. That covers the Post416 class with formRoot_, the Post311 one with f, the Kommune one with pForm, and any further ones. In each I keep the other parameter names as they are, since only the form argument is in scope. The Kommune class has a long fifty-entry block, where a missed line is easiest, so I'll make sure its subNode lines use formRoot consistently.

For a test, I'd construct this class both ways, with a single name and with a name array, against a known Form and parent. Then I'd assert that subNode has length 19. Each entry should be built against that same Form, with this as parent. Slots 0 to 3 should be the row-control attributes with the expected defaults, and name should end up as the expected array. Running it before and after should give identical results, which pins down that the rename changed nothing observable.